The activity-closing callback and its sibling lambdas implement and return types with opaque names (`i5.a_2`, `v4.h0_2`). They cannot be passed straight to Kotlin APIs that expect ordinary function types, and they are hard to read. They should use the standard Kotlin function and unit types instead.

Today `FinishActivityCallback` implements `i5.a_2` and its `invoke()` calls `activity.finish()` and returns `h0_2.a`. The class comment names that value too. The names are unclear, but from usage they act as a zero-argument function interface and the unit value. Sibling classes follow the same pattern. `EmptyAction`, `ResetStateLambda` and `OtpTextFieldContent` use `i5.a_2`, `i5.c_2` and `i5.e_2` as zero-, one- and two-argument shapes. Callers such as `ComposeNavHostContent` cast remembered values to those types.

I'll switch this class to `kotlin.jvm.functions.Function0`, return `Unit.INSTANCE`, and fix the comment. The change should happen across all these classes together. If I changed only one class, casts like the one to `Function1` in `ComposeNavHostContent` or fields typed as `Function0` elsewhere would stop matching. The finish behaviour itself stays the same.

Other users of `i5.a_2` and `h0_2` in the project still need a look. A test should check that invoking the callback finishes the activity and returns `Unit.INSTANCE`.